In `setImages` of `ItemConditionsAdapter`, the local variable holding the card's image pager is named `mPager`. The `m` prefix is the convention for member fields, so a reader can take this local for adapter state. It should get a plain descriptive name that says what it holds. Behavior must not change, and the same local in `StopItemConditionsAdapter` should be named the same way.

Today `setImages` copies `holder.image` into a local `ViewPager` called `mPager`. It then shows or hides it, gives it a fresh `ImagePagerAdapter` on each bind, and hands it to the `CirclePageIndicator` through `setViewPager(…, 0)`. This is a local that only aliases the holder's view, but the `m` prefix makes it look like a field of the adapter. That misleads anyone reading the recycling logic, where telling per-bind state from stored state is the whole point. I'm renaming it to `imagePager`, which also fits the `image`/`indicator` pairing on the holder. I considered inlining `holder.image` everywhere, but it is used in several places, and a named local keeps the branches readable.

This is a pure rename inside one method. The visibility rules, adapter creation and indicator calls stay exactly as they are. `StopItemConditionsAdapter` has the same pattern with a local `mPager`, so I'll rename it there too for consistency. No new test is needed beyond existing ones still passing. Whether any other adapters use this naming still needs a look.